Every time the launcher works out an app's icon, it reads the applied icon pack again. It queries the installed theme packages, loads the pack, and parses its lists, so this happens once for each icon drawn. With a large app drawer this work is repeated many times even though the applied pack has not changed, which slows icon loading. The pack should be read once and reused. A different theme package, or a clearing of the launcher's caches, must still lead to a fresh read.

Right now the icon lookup in IconCache does all the pack work for each component. It fetches the theme package name from SettingData and walks the activities that answer "org.adw.launcher.THEMES". When one of them matches, it builds a new IconPackParser and runs load and parse on it. A failure is swallowed, so a pack whose lists can't be read still themes icons on its back. None of that depends on the component, so repeating it per icon is pure waste.

I'll move the pack into a static cache keyed by the package name. A synchronized helper compares the current theme package name with the remembered one. It only redoes the query, load and parse when they differ, and otherwise it returns the parser it kept. If no installed theme activity matches, it stores null, so the themer gets no pack, just as before. I keep the key check instead of caching unconditionally, because a theme switch changes the setting and must be noticed without anything else happening. I also need an explicit reset. A pack can be reinstalled or updated under the same name, and the launcher already has a clearCaches hook for that. So I'll add forgetPack, which clears the remembered name, and call it from Launcher.clearCaches next to sIconCache.clear(). Synchronizing covers icon loads from more than one thread.

Tests should pin four things. Two icon lookups with the same package reuse one parser. Changing the theme package makes the next lookup rebuild it. A non-pack package yields a null pack. After clearCaches the pack is reloaded.